The Resume model still carries the fields careerObjective, tech and photoPath, each with a getter. The wanted resume shape no longer uses them. They should go, so the model matches the data actually exchanged and nobody relies on stale properties. User's backGg cover field is being dropped in the same way.

Resume today holds careerObjective alongside careerObject, the intended position id. It also holds tech and photoPath. All three expose only getters, with no setters, so they are probably filled by reflection or a JSON mapper. Keeping them suggests data the resume no longer carries. careerObjective sits right next to careerObject, which makes it easy to confuse the two. I am deleting the fields and their getters outright rather than marking them deprecated or leaving them null. This keeps the model honest. The same cleanup applies to backGg on User.

Anything that still calls getCareerObjective, getTech, getPhotoPath or getBackGg will stop compiling, so I have to search the project for callers. That includes views or templates that bind these property names and may fail only at runtime. If incoming payloads still carry these keys, I need to check whether the deserializer is set to fail on unknown properties. A test should deserialize a resume with and without those keys. It should confirm that the remaining fields, such as careerObject and dutyName, still map correctly.